The renewable-energy figures in the energy balance dialog are inconsistent. The totals row shows the renewable share as renewable primary energy over delivered energy, while each agent's row shows it as a share of primary energy. The renewable primary energy that feeds epr and fepr also comes out wrong. Both should be put on the same primary-energy basis as the per-agent rows, so that the dialog's totals and indices agree with the printed report.

Today `sum_fren` in the totals is `sum_pren/sum_consom`, which is renewable primary energy per unit of consumption. Yet the comment above it explains both sums as consumption-weighted, and each row's fren is a share of primary energy. That ratio is the wrong quantity for the fren column. In the other calculation, `fren_tot` is the same pren-per-consumption ratio, but `epr` multiplies it by `prim_tot`. That mixes units and inflates or shrinks the agents' renewable primary energy by the ratio of primary energy to consumption. `fepr` then divides `epr` by `prim_tot + prim_El_tot`, so the error carries into the share as well.

For the totals label, I divide `sum_pren` by `sum_ep` so it matches the per-row meaning. For `epr`, I multiply `fren_tot` by `sum_consom` rather than `prim_tot`. This gives back the agents' renewable primary energy plus the electricity part, `prim_El_tot * elCH[1]/100`. I keep going through `fren_tot` rather than using `sum_pren` directly, so the existing note still holds: a zero total consumption still makes the result NaN or infinite and flows into `epr` and `fepr`. The new `sum_fren` has its own edge case, since it becomes NaN or infinite when `sum_ep` is zero. I rewrite both comments to say what each ratio means.

The report generator computes the same totals, so its fren total and its renewable primary energy for the agents must change the same way, or the report and dialog will disagree. A test should check that, for known rows, `epr` equals the summed pren plus the electricity share. It should also check that the total fren equals pren over primary energy, for example with two agents whose ratio of primary energy to consumption differs.